Parsing a mail header date such as "Tue, 1 Jul 2003 10:52:37 +0000" in CommonUtilities.parseDate does not give the right instant. The time with colons is not read, a "+hhmm" offset moves the time the wrong way, and a summer-time machine zone shifts the result by another hour. Filters that compare message dates depend on this, so parseDate should return the exact UTC instant the header states, whatever the local zone.

The StringTokenizer splits on ", :" and returns the delimiters as tokens, but the loops after the hour and after the minute skip only spaces. In "10:52:37" the next token after "10" is therefore ":", Integer.parseInt throws, and every ordinary header with a colon-separated time ends up in the catch branch. Even past that, the sign handling is inverted: "+0130" becomes -5400000 ms, while RFC offsets are east of UTC, so "+" has to give a positive ZONE_OFFSET. The third fault is subtler. After cal.clear() I set only ZONE_OFFSET, so the calendar still works out DST_OFFSET from the default zone, and in a summer date under Europe/Berlin it probably subtracts an extra hour. The header offset is already the complete offset, so I set DST_OFFSET to 0 explicitly instead of switching the calendar's zone, which keeps the existing structure.

I only widen the hour and minute loops to skip ":" too. The spaces before the hour still need skipping, so I extend the existing conditions rather than change the delimiters. Tests should pin down three things: a "+0000" header parses to 10:52:37Z, a header without a day name and "+0130" parses to 09:22:37Z, and a July date under a Berlin default zone still parses to 10:52:37Z. The last test must restore the default zone afterwards.